The schedule item detail screen cannot get what it needs from its view model. It needs the item's name in the user's language, the item's detail data, which must update when the item or My Schedule changes, and the widgets of the item's primary widget collection. Today the view model offers none of these in the form the screen expects. It also no longer fits the rest of the schedule code: it takes the old schedule item repository and uses the old favourites API. The screen has to build, show these three pieces, and show no widgets when the collection is not configured.

The view model already does most of the work. getScheduleDetailItem observes the item through itemRepository, drops null emissions so nothing is built until the item exists, and combines the item with the favourite ids from timeFlow. For each result it reads the slot once from mainRepository. getScheduleItemDefaultName takes one snapshot of the item. It returns null when the item or its name is missing, and otherwise translates the name through Localizers. The screen reads these under other names, so I will add thin members that delegate to the existing functions: scheduleItemName and scheduleItemDetails. Renaming the existing functions could break other callers, which probably still need a look. Delegating keeps a single implementation.

The dependencies have moved. The list view model now hands out a ScheduleDataSource as its schedule repository, so mainRepository should take that type instead of ScheduleItemRepository. The DI wiring for this class has to pass it, and I still need to check that wiring. The favourites collection now exposes getItemsFlow rather than idsFlow. observeItem on FlowProvider probably does not return a typed ScheduleItem flow any more, so both call sites need a cast to Flow<ScheduleItem?>. That cast is unchecked. A wrong element type would only fail when the flow is collected, so the test should collect the flow and not just call the function.

The screen also needs the widgets of "scheduleItem_<id>_detail_primary". The view model already holds the WidgetCollectionLookup and WidgetRegistry2. I will look the instance up with findInstance, map its widgets through WidgetMapper.resolveWidgets with the registry, and fall back to an empty list. That covers both a missing collection and a collection with no widgets, so the screen never sees null. The items stay nullable because that is what the mapper produces.

Tests should cover four things. First, scheduleItemName returns null for a missing item and for an item without a name, and returns the translated name otherwise. Second, scheduleItemDetails emits nothing until the item appears. Third, it emits again when the favourite ids change. Fourth, widgets returns an empty list for an unknown widget id and the mapped items for a configured one.